The connection implementation's method names say the wrong things. The call that tears the session down is named open(). The setter that marks the link broken is named setFetchMode(). Every call site needs a comment explaining that "open is really disconnect". The names should say what they do, so that error handling in the exception factory reads correctly and is hard to misuse.

In buildError and its sibling path, a connection-class error (SQLState starting with "08") reads impl.mode and calls impl.setFetchMode(1) to mark the link broken. If the mode was not already 1, it calls impl.open(), which actually releases the session, and swallows any exception. The behaviour is right but the names are misleading. The comment above it has to say "the impl's open()" just to warn readers. A maintainer could easily call open() expecting a connect.

I'm renaming the abstract method on the base class from open() to disconnect() and setFetchMode to setLinkMode, rather than adding wrappers that delegate to the old names. Wrappers would leave the confusing names available to future callers. Because the rename is abstract, every concrete implementation has to rename its override as well. BaseConnection's connect-failure path, its break path and close also call these methods and need the same update. Other files still need a look for stray callers. The logic itself does not change: mode 1 is set first, and disconnect runs only on the transition. A test should check that an 08 error sets mode 1 on both the impl and the BaseConnection, and calls disconnect exactly once across repeated errors.